The new BMI calculator's input page and result page have nowhere to get their view models from, so opening them fails instead of showing the calculator. Both screens need their view models available through the app's dependency injection, like the existing calculators.

The app's Koin module registers view models for the existing calculators, such as the mortgage advance and calculation screens and the kinship calculator's CalcViewModel. Neither BMI view model is registered. BmiCalcFragment and CalcResultFragment obtain their view models with `by viewModel()`, so without entries here Koin cannot resolve them and the pages break when opened. Each BMI view model takes only an Application. CalcResultViewModel reads its inputs from the bundle in onPauseBundle. So unlike CalculationViewModel and Calculation2ViewModel, neither needs a bundle parameter in its factory, and a plain `get()` is enough.

The catch is the name. The BMI input view model is also called CalcViewModel, and the kinship one is already imported under that name. I'll import the BMI class under an alias, BmiCalcViewModel, and leave the kinship import and registration alone. Renaming the kinship class would touch more code. A test should confirm the Koin module resolves both BMI view models and that CalcViewModel still resolves to the kinship class.